The highlights state reducer is out of step with the highlights model it builds. It still refers to the old page-state type and the old property names on profile cards, top and bottom sections and similarity rows. The zero-state kind is typed with CallTimerManager, a name unrelated to highlights. The reducer should build the current highlights model so the screen, view model and fragment agree on one set of names. The cards, sections, zero state and trailing empty page must come out exactly as they do now.

Today the reducer turns the current user and the highlights profiles into a list of HighlightsPageState entries. Each profile becomes a ProfileCard. Its top section is a CommonInterests block when there are at least two common interests, capped at five texts. Otherwise it is an essay built from the first essay's prompt resource and body. The bottom section is Similarities when there are at least two similarity rows. Otherwise it is the essay, but only if the essay is not already the top section. A non-empty list gets a trailing Empty page. An empty result keeps the previous pages and only hides them. The zero state takes LoadUrl when likes plus GalteRex count is positive, and Empty otherwise, including when the counts are null. All of those values are typed as CallTimerManager.

The problem is naming. The surrounding model has moved on, and the reducer no longer matches it. HighlightsPages now holds a List<HighlightsPage>. The view model reads pages.isVisible and zeroState.type and compares against ZeroStateIcon. The fragment matches on HighlightsPage.ProfileCard and sends HighlightsEvent actions. I want the reducer to speak the same vocabulary, so the whole highlights feature builds against one model.

The names I need on ProfileCard are firstName, nameAndAge, school, expiresAt, primaryPhotoUri, bottomSection and highlightsAddon. The addon data takes isHighlightsAddonUnlocked and isBasicEliteOrPremium. The sections use interests, title/body and similarities. Similarity rows use icon, resId, argumentCodes and codes. HighlightsZeroState defaults to ZeroStateIcon.CheckRequest, so the reducer's LoadUrl and Empty branches must use that enum too. Call sites like getPromptTextRes and getFieldIconRes read naturally as receiver calls on the essay title and the similarity key, so I call them that way. The silhouette check becomes a plain isSilhouetteImage(it) call. All of this probably depends on how those helpers are declared, so they still need a look. I prefer updating the call sites to adding typealiases or deprecated shims for the old names. Shims would keep two vocabularies alive, and CallTimerManager in particular would keep misleading readers.

One spot is more than a rename. The interests view state currently passes interestViewState.source as the fourth argument. The receiving type probably expects a celebration-visibility flag, so I pass isCelebrationVisible. I should confirm that parameter's meaning rather than assume it.

The logic itself must stay the same, and those are the edge cases I must not disturb: take(5) on interests and take(3) on photos, the at-least-two thresholds for both sections, and the rule that an essay shown on top is not repeated below. The Empty page is appended only when items exist. The silhouette photo still maps to null. Essay115 and Essay159 rows are still dropped unless the membership check passes. The number-of-kids row falls back to plain codes when the extra value ids are null or empty. The UserId row keeps the AND separator. Null counts still sum to 0 and select Empty. In the reducer's final copy, the HighlightsPages field is now pages, not items.

Other files move with this: HighlightsPages, HighlightsZeroState, the fragment and the view model all adopt the same names. Tests should pin the mapping end to end. Cases to cover: two or more interests give CommonInterests with at most five entries. One interest plus an essay gives an essay top section and no duplicate essay at the bottom. Two similarity rows give Similarities. An empty profile list hides the pages but keeps the old ones. Zero, positive and null counts give Empty, LoadUrl and Empty respectively. The addon data should reflect the user's feature flag and subscription tier as before.